On the managee details page of the power of attorney form, going to the address search and picking an address loses what was already typed, and the chosen address may not stick either. The form should keep earlier input and show the chosen address on return.

ManageeDetails keeps a `loaded` flag in rememberSaveable, starting false. A LaunchedEffect keyed on the viewModel fetches the in-progress application through fetchPoaState when the flag is false, and probably fills the form from it. Coming back from the address search, the flag evidently reads false again, likely because the saved value is not restored for this screen. The server copy then overwrites the typed values and probably the address result as well. Rather than relying on saved UI state, I can derive the flag from the viewModel's form state. It counts as loaded when the flow holds a FormState whose values differ from an empty Values(), and it is remembered per viewModel.

One edge case: an untouched form, or one the user has blanked back to defaults, reloads from the server, which seems acceptable. Besides the test file, no other file needs to change here. A test should open an application with personal details done and the phone verified, type a managee name, search a postcode and pick an address. It should then check that the page shows both the name and the chosen address.